Our Robolectric test host can launch the app from its launcher entry, but that only reaches whatever a first-time user sees. Tests for the main screens need the app as a returning user finds it: India already chosen on the Country screen, the welcome already seen, and the splash moved on to the home screen. Tests also need a simple way to tap an entry in a screen's menu and land on the screen it opens. Without both, every test has to repeat the onboarding setup and the menu plumbing, and those copies drift apart.

Today the host starts a launcher intent built from ACTION_MAIN and CATEGORY_LAUNCHER and passes it to start. It has helpers to idle the main looper and to follow the next started activity. Launching fresh this way puts the test on the onboarding path. The Country screen and the welcome decide whether to appear by reading saved preferences, and the splash waits before opening the next screen. So a test wanting the home screen would have to drive the Country and welcome screens by hand and wait out the splash.

My plan is to add a home() entry point. It starts the fake AirlineServer and writes the preferences those screens would have saved. In COUNTRY_PREFERENCES that means code "IN", id 1, name "India", and the popup-shown flag set true. In APP_PREFERENCES it means APP_VERSION set to AppConstants.appVersion, which probably stops the welcome or update screen from appearing. I use commit() rather than apply() so the values are on disk before launch. Then I launch, move the shadow system clock forward two seconds so the splash's delayed post fires, idle, and follow to HtmlViewerForHome. I would rather seed the preferences than click through onboarding. It is faster and does not tie every home-screen test to the onboarding UI. The cost is that the keys must match what those screens really read, which I still need to confirm. I also need to check that two seconds covers the splash delay, and that country id 1 agrees with the server's data.

For the menu I add menu(screen, row, expected). It builds the row's view from the listview's adapter, calls performItemClick with that row, idles, and follows to the expected class. BaseActivity.listview has to be reachable from this package, so I should check its visibility. Tests should confirm that home() returns a live HtmlViewerForHome with no onboarding screen in between, and that menu rows open the right activities.